The lead filter report request sends PN_EDAD_MIN and PN_EST_CIVIL twice in its parameter list. Each argument should be sent exactly once, in the order the report expects. Duplicate entries can confuse the BI Publisher report and make requests harder to check.

In the method that builds the lead filter request (leadXfFiltro, judging by the parameter names), the block that appends the minimum age to edadMinValues, sets it on edadMinParam and adds edadMinParam to arrayOfParamNameValue runs twice in a row. The same holds for the marital status block with estCivilValues and estCivilParam. Because the same param object is added to the list twice, PN_EDAD_MIN and PN_EST_CIVIL each appear twice. The values list also probably holds the value twice after the second add, since each block appends to the shared values list again. That looks like copy-paste duplication.

I'll drop the second min-age block and the first of the two marital status blocks. That keeps one of each where they already sit, so the order stays after P_LIM_PROV and after P_CONTACTABILIDAD. A test should call leadXfFiltro with distinct values and pin the exact ordered list of sixteen NAME=[value] pairs, with each appearing once. It's worth also sweeping every public report method so each argument is checked to appear once.